In the daily test screen, tapping submit on the last question more than once, or tapping it again while a request is pending, sends the completed answers several times. Only one submission should go out while a request is pending or after it succeeds, and a failed submission should still be retryable. Clearing a single-choice answer should reset the "answered" state. Clearing a multiple-choice answer should not wipe a list that was already handed off elsewhere.

Today postCompleteAnswer has no guard. It records endTime and fires the network call on every call, so repeated taps on the final submit each start a new request. I'll add an in-flight flag, mIsPosting, which returns early when set and is set before the request starts. It is reset in onFailed and onNextError so the user can try again. It is not reset on success, because once the answers are accepted nothing should be sent again. Disabling tvSubmit is the other option the code suggests, but the button's visibility is also toggled by the choice callback, which could bring it back. A flag inside the method covers every caller. I should check that the success path finishes or leaves the screen, so a stuck flag does no harm.

In the choice callback, an empty single choice clears mSingle and hides submit, but mIsSingle stays true. I'll reset it to false, as the multiple branch already does with mIsMultiples. For multiples, calling mMultiples.clear() empties the list in place. If that same reference was stored in a practice bean or passed to a fragment, its earlier answer is erased too. Assigning a new ArrayList leaves the old reference alone. A test should cover double-tapping submit producing one request, a retry working after a failure, and deselecting everything keeping earlier stored multiples.